The access report body that AccessRecorder.toJson builds uses = between keys and values instead of :. A standard JSON parser on the server cannot read it, so access reports are probably being rejected or lost. The payload should be valid JSON that a strict parser accepts.

Right now toJson builds the array by hand and writes "key"="value" for order_type, source, the optional func, access_datetime and duration. Its Javadoc even gives that bracketed = form as the example. Anything that reads the body as strict JSON fails on the first pair. The fix is to write ": instead of "= in each separator and to correct the Javadoc example. I considered switching to a JSON library to build the string. I am keeping the hand-built StringBuilder so the scope stays small. Values are still not escaped, and the comment keeps saying so. The func field is written only when it is non-null, so the separator has to be right on that path too. Duration stays an unquoted number.

The existing ReportServiceTest flow records an access_entry with func "open" and then an access_exit. Before access_report runs, the test should parse toJson with a Gson JsonReader that has lenient mode off, the way a server would read it. It should then assert that the first object's func is "open". That checks both that the output is valid JSON and that the optional field comes through.